When a player opens an editor prompt in the shop and logs out without answering it, the prompt is still waiting when they come back. Their next ordinary chat message is then taken as the prompt's answer instead of being posted to chat. A prompt left unanswered should end when the player leaves.

ShopListener keeps the open editor prompts in pendingEdits, keyed by player UUID. It reads the next chat message from a player in that map as the reply to their prompt. Nothing removes an entry except that reply, so an entry outlives a logout. Because the key is the UUID, a rejoining player is matched to the old prompt and their first chat line is probably consumed by the editor. The simplest fix is to listen for PlayerQuitEvent and remove the player's entry from pendingEdits. This puts the cleanup at the single point where the prompt stops making sense, rather than checking how old a prompt is when the chat handler runs. Removing a key that is not present does nothing, so players without a prompt are unaffected.

The test should open a prompt, here through a SWAP_OFFHAND click on slot 2 as Alice. It should then quit, rejoin, chat "hello", and assert that the output contains "<Alice> hello", proving the message reached chat normally.